When a rewarded AdMob video finishes and the server-side verification answer comes back late, the reward type reported to the web page can be wrong. By then the next ad's load has often reset it. The reward should be reported with the type that was active when that ad was verified.

Right now, after logging the SSV values, the method fires a NetworkTask, and inside OnNetworkResult it reads shared().mType. Only after the server responds does it turn an empty type into "9". The callback runs asynchronously. If the next ad's load resets mType in the meantime, the result is reported with the new ad's type, or with an empty one that becomes "9". The cause is reading shared mutable state at callback time.

I'll capture mType into a final local just before creating the NetworkTask and use that local in the callback. I won't synchronise or delay the next load, because a snapshot is simpler and matches what each request is about. The empty-to-"9" mapping stays, now applied to the snapshot. If mType could be null at capture, sType.equals would still throw as before, so that is unchanged. A test should start a verification, change mType before the response arrives, and assert that the original type is reported.